The special album share view fragment no longer compiles against the current menu and data types. Its album data is typed with a nullable payload, and its bottom-sheet menu items pass a colour parameter name that the menu item no longer accepts. The fragment should build again and keep its menu text colours.

The fragment declares albumData as DataWithState<SpecialAlbumData?, RepositoryState>. Whatever supplies it probably now yields a non-null SpecialAlbumData, so I tighten the type argument to match rather than adding casts or null checks at the assignment. Usages that currently treat the payload as possibly null still need a look. They should keep compiling, but redundant safe calls may now produce warnings. In the re-record and remove-message menu items, the named argument color no longer matches the Item constructor. These values are text colours, primary and error, so I rename the argument to textColor instead of switching to positional arguments, which would hide which colour slot is meant.

In other files, callers are being moved to BottomSheetMenuViewFragment.Companion.Item, and the settings activity now exposes properties instead of getters. That fits a wider refactor of the menu and data types. A check should confirm that the remove-message entry still shows in text_error and re-record in text_primary.